Running the troll command from the server console, or from any sender that is not a player, crashes with an uncaught cast error instead of answering. The holoTroll subcommand also throws when the amount argument is not a number, rather than showing the plugin's usual error. Non-players should get a clear "only players" message, and a bad holoTroll amount should produce the normal error message.

Right now `execute` casts `commandSender` straight to `Player` on its first line. The console and command blocks are not players, so any such call throws a ClassCastException before argument parsing even begins. I'll put an instanceof check ahead of the cast. It sends the prefixed "§c§lOnly players can use this command!" message and returns true, which means Bukkit will not also print the usage text. I could make the player-only requirement specific to certain subcommands, but every branch after this point uses `player` for permission checks and messages, so a single guard at the top is the right fit.

In holoTroll, `Integer.valueOf(args[3])` for the max-holograms check currently runs before the try block. A non-numeric amount therefore throws NumberFormatException outside the existing catch. Moving that check inside the try lets the catch's "§c§lError!" handle it, while the over-limit message for real numbers stays as it is. The test should confirm that a console call like "/troll demoTroll Alex" returns the player-only message to CONSOLE. A holoTroll case with a non-numeric amount would also be worth pinning down.